The home adapter that shows skill icons is written against library classes with unclear short names (i_2, b_2, c_2) and a chain of single-letter calls, so nobody can tell what it does. It should extend the quick-adapter library's base adapter and view holder by their real names, and load images through Glide's named calls. Icon size and title must stay exactly as they are now.

Today SkillAdapter extends b_2<SkillIconBean, c_2>, and convert takes a c_2 helper. It subtracts dp2px(mContext, 220) from the device width and divides by three to get a square size. It then loads the icon resource with i_2.b(mContext).a(Integer.valueOf(item.getIcon())).a(width,width).a(item_img). Because each step after the entry call is just "a", the chain only makes sense if you read it by position. From how it is used, i_2.b is the entry point that takes a context, the first a takes the model, the two-int a sets the size, and the last a takes the target view. So I map it to Glide.with, load, override and into. Using the library's named base types, BaseQuickAdapter<SkillIconBean, BaseViewHolder> and BaseViewHolder, also makes the generics readable. The resize step matters most: if it is dropped or mapped to the wrong call, icons lose their computed square size.

The same swap is going into the other adapters (VestTagAdapter, VestNeabyAdapter, the comment and video adapters), so the whole set moves together. I am leaving the helper.b(...) and helper.a(...) calls and the sizing math as they are. It still needs a look whether BaseViewHolder in the library version we use exposes those methods. A few sns adapters still import c_2 for their bind methods, and those need checking too. At minimum a build should pass. A check should confirm each icon renders as a width-by-width square with icon_title set.